The viewed-articles data store in the content client is created fresh every time something asks for it, so separate parts of the content feature can end up with different store instances for the same backing data. I want one shared instance per component, so that viewed-article IDs read and written across the feature stay consistent and the store is not set up repeatedly.

Right now providesViewedArticlesIDsDataStoreProvider is the bare factory from ContentClientModule_ProvidesViewedArticlesIDsDataStoreFactory, built from applicationProvider. It feeds ContentLocalDataSourceImpl_Factory, and each get() on it runs the module method again. That gives a new data store per request. For a store that is probably file-backed, having several live instances over the same data is likely to cause conflicts or stale reads, and it wastes setup work.

The usual way this component shares a dependency is to wrap its factory in DoubleCheck.provider, so I do that in the same assignment. The field keeps its name and type, and the local data source factory gets the same kind of argument, so nothing else here needs to change. A plain factory would stay per-request. DoubleCheck gives one lazily created instance per component that is safe across threads. I still need to check that the module's provides method is really marked as a singleton, or the next regeneration will drop this. A test should ask the component for the store twice and check that both calls return the same instance.